Message broadcasts with the "action.get_messages" action should reach only this app's own receivers. Also, when a chat is shown offline from stored messages, long-pressing an unread message should not offer "Seen", because marking it seen cannot work without a connection.

When new messages arrive, the chat code sends broadcasts with the "action.get_messages" action. Probably it sets only the action and leaves the package unset, so any app could register for it. The smallest fix is to set the app's own package on every such intent. I prefer that to moving to an in-process broadcast mechanism, which would mean rewriting the receivers. It also keeps the intents visible in the shadow application's broadcast list, so a test can check them. In the long-press test I will collect those intents and require that each one carries the chat's package name. That check passes trivially if nothing is sent, so it depends on the three messages having arrived through broadcasts first.

Offline, the list is backed by ChatCursorAdapter. Its long-press menu probably still shows mopd_tv_seen even though the action needs the server. The menu should hide that item whenever there is no network. The offline test should pin down that the third stored row reads "Fine, thanks ;)" and that its menu's "Seen" item is GONE.